The interface for typed media that carries an image (photos, memes, stickers, link previews with a picture) is named `ImageMediaData2`. The name says nothing about what it means and is easy to confuse with `ImageMediaData`, the photo payload. It should get a descriptive name everywhere it appears, with no change in behaviour.

Today `ImageMediaData2` is the common interface for `ImageMedia`, `MemeMedia` and `LinkPreviewHolder.WithImage`. It exposes `image`, `previewImage` and `withImage`. In this fragment it shows up as the parameter type of `ChatActions.openImage` and its default implementation, which only navigates with `image.media.id`. The trailing "2" hides what the type is: a media record that has an image. It also sits right next to `ImageMediaData`, which `ImageMedia` uses as its data class. That closeness makes casts like `as? ImageMediaData2` in `MediaImageBinder` and `MediaDao` easy to misread. Renaming to `MediaWithImage` matches the existing `getMediaWithImageOrNull` and `LinkPreviewHolder.WithImage`. Adding a typealias with the old name would leave the confusing name in use, so I'd rather rename outright.

This is a pure rename. Every implementer, override and import needs updating, including `GuardedChatFragmentListener`, the Java `MessageListener`, `ChatMessageActions`, `StickerManager`, `loadMedia`, `FullscreenImageViewModel`, and the `UrlImageMediaData` alias. Other files probably need it too. No new tests are needed; the existing build and tests should simply still pass.